The load-more action and its callbacks are typed with the unclear alias `br.b0_2` for the "no result" type, and they return `b0_2.a`. They should use the standard Kotlin `Unit` type and `Unit.INSTANCE` directly, so that the code reads plainly and fits the Kotlin function interfaces it implements.

`ConditionalAction` wraps a `loadMore` callback and an `l3_2<Boolean>` flag state. Its `invoke()` calls `onClick()`, which runs the load-more only while the flag is set, and then returns `b0_2.a`. Both the field and the constructor parameter are typed `nr.a_2<b0_2>`. The name `b0_2` is unclear at the call site. It is probably just Kotlin's `Unit` under another name, and the same alias appears throughout the rank list screens and the player controls.

I am replacing the import with `kotlin.Unit`, retyping `loadMore` as `nr.a_2<Unit>`, and returning `Unit.INSTANCE`. I am not adding a local wrapper, because that would only add another layer of indirection. `onClick()` and the flag check stay as they are. Callers that pass lambdas typed `b0_2`, such as `BoxWithConstraintsBody` and `ConsumerRankContent`, have to change together or the generics will not line up. I still need to check whether `br.b0_2` is really `kotlin.Unit`, so that the returned singleton stays identical. A test should check that `invoke()` returns `Unit.INSTANCE` and calls `loadMore` only when the flag is true.